The ticket repository is being cut back to the few steps the ticket service has no single call for, so its plain pass-through lookup and update methods are going away. The FCM ticket-update handling still depends on them and has to keep refreshing tickets exactly as it does now.

Today, when an FCM ticket update arrives, the listener uses the single ticket reference if one came with the message. Otherwise it asks TicketRepository.getTickets for the tickets matching ticketFilter with RefreshMode.NORMAL_UPDATED and maps them to their refs. It then hands those refs to TicketRepository.updateTickets with FetchReason.UPDATE_TICKET_FROM_FCM and a null callback. Those two repository methods were only thin wrappers, and the slimmed repository drops them. Other callers move in the same way: the purchase utilities to loadStWithProducts and fetchTickets, and TicketServiceManager itself to loadStWithProducts and PurchaseServiceUtils.getTicketsNeedingUpdate. I call TicketServiceManager directly with the same arguments in the same order and swap the import, rather than keep a wrapper around.

One edge case matters. When there is no ref and the filter matches nothing, fetchTickets is still called with an empty list. According to the repository's note, that still syncs the backup. I keep the call unconditional, like the current code. Whether the FCM path should skip an empty list, as the daily refresh does, still needs a look. A test should check that both branches reach fetchTickets with UPDATE_TICKET_FROM_FCM and the expected refs.